There is no test yet covering the new-share calendar (新股日历) screen against the stub broker site. Add one to HomeAndNewsTest that opens the calendar and checks that today's count reads "1" and that both stub shares, 华鑫电子 and 智新科技, actually appear with a real size. Then a regression in loading or laying out this list gets caught.

HomeAndNewsTest already brings screens up under Robolectric, waits with BrokerStart.settle, and reads what is visible through Screens.visibleTexts. The new-share calendar, KDS_XGRLActivity in the stocknews package, has no such check. According to the stub data in newshares.txt, one share is open for subscription today and one is waiting for its listing. So the count field txt_jrksgxg should show "1", and both names should appear in the list. I build the activity with setup(), then settle for 2000 ms, a bit longer than the news page, because the calendar probably fetches its list over the network first.

A text merely existing in the view tree is not enough. The row could sit in a collapsed section or have zero size. So for each name I look it up with Screens.findText and assert it is non-null, putting the visible texts in the failure message. I also require the view's width and height to be positive. The count comes from R.id.txt_jrksgxg in com.fennovik.stocknews.R, so I need that qualified name and the activity import. Whether the news site and its stub data are already wired up for this screen still needs a look.